Callers across the app have to cast whatever comes back from the shared collections, such as drafts, categories, templates, cards and alarms, to the element type they already know it holds. These unchecked casts clutter every call site, produce compiler warnings, and hide mistakes until runtime. The wanted outcome is that these collections are typed by their element, so callers read drafts, folders, notebooks, notes and alarms directly and the compiler checks the types.

Right now code across the app reaches into PageStore.getDrafts() and INoteApplication's getCategories(), getTemplates(), getCards() and getAlarms() and casts on every use. It casts to NoteDocumentExt when opening a draft, to FolderModel before setExists(false), to ArrayList<NoteDocumentExt> to iterate, and to NoteEntry or NoteInfo elsewhere. The cause is that these accessors probably return raw List or ArrayList types, so each element comes back as Object. Once the accessors and their backing fields carry generic element types, every one of these casts is redundant and can go. The Serializable cast before putExtra can go too, provided NoteDocumentExt is itself Serializable. I still need to confirm that before dropping it, or overload resolution would change.

I prefer typing the accessors once over adding typed helper wrappers, because the wrapper approach leaves the raw lists exposed and the casts would creep back in. The main risk is an element that is not really the expected type, for example a NoteDocument that is not an Ext sitting in drafts. With generics that mismatch shows up at compile time where the list is filled. I also need to check the writers that populate these lists. The remaining explicit (NoteDocumentExt) draft cast in DraftToFilingActivity shows that some variables are typed more loosely, and those still need a look. Behavior should not change, so the tests only need to confirm that opening a draft, tagging a single selected draft and filing still work.